When resuming playback from the resume menu, the previously chosen audio/subtitle stream is not reliably applied. Choosing resume should restore the saved point and stream selection together, so the title starts in the right state and the user's earlier choices hold.

Today the state-restore path calls StateManager.setActiveState on the state's name and then switchToState on the same name. The comment says this pins the restored stream choice before the title starts and the slider opens. In the resume button handler, resume() runs before resumeLastPoint(), so playback probably starts before the last point and its state are put back, and the stream choice comes too late. The explicit setActiveState call is likely redundant with switchToState, or it fights with it. Only this file changes, so switchToState would have to already cover what setActiveState did. That still needs a look.

My plan is to drop the separate setActiveState call and let switchToState do the work. In the handler, resumeLastPoint() will run first and resume() after it, so the state is in place before playback begins. The settings flags (resume chosen and confirmed) are still set before either call. A test should check that after the user chooses resume, the saved stream choice is active at the moment the title starts. It should also check that switchToState alone leaves the active state set to the restored one.